When a template has more than one distinct lane order, the version check returns "2.0.0" right away and never looks at the mask resources that require "3.0.0". Multi-lane templates that use masks get too low a version. The highest required version should win.

Right now the method collects the lane orders of the editable elements and de-duplicates them through a TreeSet. If more than one distinct order remains, it returns "2.0.0" immediately. Only after that does it run checkCloudResource on videoLanes and the later check that can return "3.0.0" for masks. So the early return hides any "3.0.0" requirement whenever a template has several lanes. Reordering fixes this: the resource and mask checks go first, and each returns early when it reports something other than "1.0.0". The lane count then only decides the fallback, "2.0.0" for more than one distinct lane order and "1.0.0" otherwise. I keep the lane orders de-duplicated, so [0, 0, 1] still counts as two lanes, and I update the comment to say the "2.0.0" result now comes last.

Tests should cover three cases. Several lanes with a mask should give "3.0.0". Several lanes with no other feature should still give "2.0.0". A single lane with duplicate orders should give "1.0.0".